Several bingo files import classes under alias names, for example BingoGridAdapter imported as BingoGridItemAdapter, and SessionDao as BingoDao. Readers searching for a class miss its uses, and the alias hides the real type. Each class should be referred to by its declared name.

CardFragment imports BingoGridAdapter from the bingo `a` package under the alias BingoGridItemAdapter, and uses that alias only where the lazy gridAdapter is built with requireActivity(). Nothing about the adapter's behavior depends on the alias, so the fix is purely a naming change. I drop the `as` clause and construct BingoGridAdapter directly. I could rename the class itself instead, but that touches its declaration and every caller, while the alias exists only to paper over the name. The lazy initialization and its timing stay exactly as they are.

The same pattern needs undoing in the worker files (SessionDao as BingoDao), NumberHistoryDialog (SequenceHistoryAdapter), and BingoActivity (BingoController, BubbleCoachMark). It is also worth checking that no other import in these files already uses the plain name, so removing an alias causes no clash. Since behavior does not change, a successful compile is the real test.